The image loader setup builds its own copy of the default display options: memory and disk caching, EXIF handling and RGB_565 bitmaps. The same settings are also defined in the shared image-loading utility. Two copies can drift apart, so a screen could load images differently from the global default without anyone noticing. The loader setup should use the one shared definition, and the configuration should shed settings that do nothing.

Right now initImageLoader builds a DisplayImageOptions with cacheInMemory, cacheOnDisk, considerExifParams and Bitmap.Config.RGB_565, and passes it to defaultDisplayImageOptions. ImageLoadingUtil.getImageOptions() builds the same options, but it creates a new instance on every call. I'll have the config call getImageOptions() so there is only one definition. I'm also changing the utility to hold the built options in a single static final field. DisplayImageOptions is immutable once built, so sharing one instance across callers should be fine. It also stops callers from allocating a new object for every image display. With that done, the Bitmap and DisplayImageOptions imports here are no longer needed.

I also want to drop diskCacheFileNameGenerator(new Md5FileNameGenerator()). The builder already gets an explicit UnlimitedDiskCache instance. As I understand the library, the name-generator setting is ignored when a disk cache object is supplied, and the cache uses its own default naming. I still need to confirm that, because if I'm wrong, existing cached file names would change. The other settings stay as they are: thread priority, no multiple sizes in memory, the cache folder, and LIFO ordering. A test should check that the loader's default display options are the same object getImageOptions() returns, with memory and disk caching on and RGB_565 set.